The activities and fragments in the com.cyvizo.next module get their resource IDs through a wrapper, AppResources. It has several nested groups whose names do not match the Android resource types, such as StringRes and StringRes2, Drawable and Drawable2, SkillColors, Id, Layout and AnimRes. This makes call sites hard to read. It also hides the real resource type, and a reader cannot tell which group holds a given string or drawable. All resource references should go straight to the module's generated R class instead, for example R.string, R.drawable, R.color, R.id, R.layout and R.anim. Behaviour and appearance must stay exactly the same.

Right now DiyControlActivity pulls everything from com.cyvizo.next.AppResources. The project name in finish() comes from AppResources.StringRes2.my_production. The delete icon and drag backgrounds in the drag listener come from AppResources.Drawable2 (icon_cp_delete_normal, icon_cp_delete_open, bg_cp_deleting, bg_cp_drag). The content view in onCreate comes from AppResources.Layout.next_diy_control_activity. The other screens work the same way and add their own groups: Id, AnimRes, SkillColors, StringRes, and both Drawable and Drawable2. The split into numbered groups is unclear. Each entry is just a resource name that the generated R class already exposes under its proper type.

I want to import com.cyvizo.next.R and rewrite each reference to the R field of matching type and name. The resource names stay the same, so each call receives the same kind of ID as before. setImageResource keeps drawables, setBackgroundResource keeps drawables and a color, getString and setTitle keep strings, and setContentView and inflate keep layouts. I could fix only the group names inside AppResources, but that keeps an extra layer that gives nothing over R. Going straight to R also lets the build tooling check each type directly.

The main risk is a mapping that crosses types. An AppResources entry might point at an ID under a different name or type, for example a SkillColors entry that is not actually a color. I still need to check that each group maps onto the type I assume: SkillColors to R.color, AnimRes to R.anim, StringRes and StringRes2 to R.string, and Drawable and Drawable2 to R.drawable. I also need to confirm that every name exists in this module's R, and not only in a library R that AppResources may have re-exported. The drag logic in DiyControlActivity does not change otherwise. It keeps the viewY < panelBounds.bottom check and its return values. It just uses R.drawable for the same icons and backgrounds.

Every file that imports AppResources has to move over together: DogActivity, UploadCodeFragment, WritingGuideFragment, JoyStickSettingActivity and the others. After that, AppResources can probably be removed. A compile across the module is the main check, because any leftover or misspelled name fails there. Beyond that, a smoke test should confirm the same things still appear. That covers the inflated layouts, the saved project name, the delete-icon swap during drag, the upload success icon and color, and the joystick exit animation.